The choice answer view misbehaves in two ways. A question with more options than there are answer letters either breaks or yields letters that do not exist. The loop stops only after index 26, and optionCount still counts every option. In single-choice mode, picking a new option clears the old letter but leaves its row looking selected. Options beyond the letter range should be left out, and only one row should ever show as selected.

Right now optionCount is set to options.length. The build loop breaks on i>26, so it still calls addOption at index 26. That index is one past the last letter if LETTERS holds 26 entries, and I should check how LETTERS is declared. Both getSelectedAnswers and the single-choice deselect loop in onClick run up to optionCount. With more options than letters, they would index into optionViews and child rows that were never created. I'll cap optionCount at Math.min(length, LETTERS.length) and change the break to i>=LETTERS.length. That ties both bounds to the real size of the array instead of a magic number. Extra options are dropped silently, the same as the existing break already does.

In the single-choice branch, clicking marks both the label v and the row choice as selected. The deselect loop clears only optionViews.get(i), so earlier rows keep their selected state. I'll also clear optionsGroup.getChildAt(i). This probably assumes that child i of optionsGroup is the row for option i. The length<=0 branch, which is only partly visible, still needs a look to confirm it adds no placeholder child before the rows.

Tests should cover three cases: an options array longer than LETTERS, with selection working without exceptions; exactly LETTERS.length options; and a single-choice click that leaves one label and one row selected.